The demo activity that shows how to integrate the SDK has picked up a lot of noise: redundant casts, throwaway local variables, a try/catch that only rethrows, explicit unboxing, and inconsistent spacing. Since integrators copy this file as a reference, the clutter makes the real SDK calls harder to see and teaches habits we don't want copied. I'd like the activity tidied so each SDK call reads plainly, with no change in behaviour. Every button, toast, report and login step should work exactly as it does today.

This activity is sample code, so readability is its main job. Right now each report button handler (button2 through button6) builds a RoleMessage into a local named message and then passes it to instance.reportedData with the matching Report constant. The local adds nothing. Inlining makeRoleMessage() into the call leaves each handler as one line that shows the report type next to its payload. While I'm in the file I'll also fix the stray space in the field declaration of instance and the missing spaces after commas.

In makeRoleMessage the money and total-recharge fields are set with BigDecimal.valueOf(0). BigDecimal.ZERO is the same value and says what is meant, so I'll use it. The same method and the payment setup cast findViewById to TextInputLayout. With the generic findViewById that AppCompatActivity provides, the target type is inferred, so the casts are just noise. The compile SDK is probably new enough for this, and a build will confirm it. The later getEditText().getText() calls and the null check on the Editable stay as they are.

In the environment-switch dialog, the positive-button lambda reads the selected position into a local and then fetches the item. I'll fold that into one getItem call. The two Toast calls there use MainActivity.this. Because this code is inside a lambda and not an anonymous class, plain this already refers to the activity. The same lambda already passes this to AppUtil.exitApp, so switching the toasts makes the block consistent without changing which Context is used. I'm deliberately not touching the EntityCallback further down, which is an anonymous class. There, MainActivity.this is required, and the initUserInfo call keeps it.

Inside that callback's onResponse, the ret check calls intValue() explicitly. getRet probably returns an Integer, and comparing it to the literal 1 auto-unboxes it the same way. A null ret would still fail with a NullPointerException, just as the explicit call does now, so nothing changes there. I'll check the declared return type to make sure it isn't some wider boxed type where the comparison would behave differently. The call to initUserInfo is wrapped in a try/catch that only rethrows the same exception. onResponse already declares throws Exception, so removing the wrapper changes neither the exception type nor where it propagates. Any failure still reaches EntityCallback's handling, just as the thrown "发行二次验证异常" exception does.

I considered going further, for example pulling the five near-identical click listeners into a loop over a view-id-to-Report map. I'd rather not. A reader of a demo benefits from seeing each call written out, and a table would hide the direct link between a button and its report type. The aim here is to remove clutter, not to restructure, and no other file needs to change.

Since behaviour should be identical, there is little to unit-test. The useful checks are a clean build, which confirms the inferred findViewById types and the unboxing comparison compile, and a manual pass through the app. Each report button should still send its Report type with a fully filled RoleMessage, including the VIP value from the text field. The environment dialog should still show "配置没有变化" when nothing changes, or switch the config and exit when something does. The login verification should still call initUserInfo on success and surface an exception when ret is not 1.